The message strategy handlers name the same members differently. Content is built through parseContent, createContent or buildContent. Type and key are fetched with getter functions. The key helper is called under several names. Align GroupSetManagerHandler with the single shared naming the base strategies now use, so every handler reads and overrides the same way.

GroupSetManagerHandler now overrides getSummary, parseContent, getKey() and getMsgType(). Other handlers build their content under differently named methods: parseContent, createContent or buildContent. The base strategies (SystemMsgStrategy and MessageTextStrategy) are being unified. Content comes from getContent(msg), the summary from getDisplayText(msg), and key and msgType become read-only properties. Once that happens, the old overrides in this class no longer match anything and it stops compiling. So I rename the overrides in place. I keep expression-bodied custom getters (override val key get() = ...) so a fresh MsgStrategyKey is still built on each access, as the function did before.

The behaviour must not change. The type "2" branch in getDisplayText and GroupSetManagerContent.of(params) stay as they are. The key still uses CUSTOM with TYPE_GROUP_SET_MANAGER and false. msgType still returns GROUP_SET_MANAGER. Callers of the old names elsewhere probably need the same rename, and I still need to check them. A test should confirm that this handler is still registered and looked up under the same key, and that it yields the same summary and content.